The paged grid header reports the wrong item when a custom dot indicator is used. A tap on any page after the first behaves as if it were on the first page, because the page offset is only kept up to date by the built-in dots. Its height is also always two rows, so a page of fifteen items across five columns gets clipped, and a page with fewer items wastes space. Calling init more than once piles up duplicate page listeners. Taps should map to the right list item, and the view should be as tall as one page needs.

Right now the click handler in init turns a grid position into a list index with `position + curIndex * pageSize`. curIndex is only written by the page-change listener that setOvalLayout registers, and setOvalLayout only runs when hasCustomOval is false. With a custom indicator nothing ever moves curIndex off 0. Every tap then resolves against the first page. On a later page, gridItemClickListener gets the wrong item, the one at the same position on the first page.

The pager already knows which page is showing, so I'll compute the offset from mPager.getCurrentItem() at click time. I could register a separate listener for curIndex no matter which indicator is used. That would keep two pieces of state in sync for no gain, and getCurrentItem cannot go stale. curIndex stays, but only as the dot listener's record of which dot to unmark. I'll narrow the field comment and the comment in onPageSelected so they no longer claim clicks depend on it. The class header comment needs the same fix.

The height logic is the second problem. Past a single row it always calls resizeHeight with 2. pageSize and mNumColumns are both configurable, so two rows is only right when a page happens to fill two rows. The rows one page needs are the items on a page divided by the columns, rounded up. The items on a page are the smaller of mData.size() and pageSize, because a short list never fills a full page. I'll use Math.ceil on a floating division of those two values. The existing branch for `mData.size() <= mNumColumns` still gives 1 and stays as it is. With pageSize 10 and 5 columns the result is still 2, so the default layout doesn't change.

setOvalLayout also adds a fresh anonymous OnPageChangeListener on every call. If init runs again, the earlier listeners stay attached and keep acting on the shared curIndex and mLlDot on each page change. That is wasted work at best and conflicting dot updates at worst. I'll keep a reference to the listener in a field. Before creating a new one, I'll remove the old one from mPager and then add its replacement, so only one is ever live. This depends on setOvalLayout being the only place that registers the dot listener, which looks true but I'd confirm.

Tests should pin down several cases. With a custom oval and pageSize 10, swipe to page 1, tap position 3, and expect index 13 and the matching item. With pageSize 15, 5 columns and at least 15 items, the view should be sized for 3 rows. With 7 items, 5 columns and pageSize 10, it should be sized for 2 rows. After calling init twice, one swipe should move the selected dot exactly once and leave only the new page's dot marked.